When a user picks one of the 14 gradient buttons on the add-text screen, the preview draws the text with that gradient. The editor that then receives the text builds its own copy of the same gradient from the passed position. The two copies already carry a comment promising they match, and they will drift as soon as someone changes colours, length, tiling or rotation in only one of them. The text placed in the editor should always look exactly like the preview, with the gradient defined in one place only.

Today `applyGradient` in `AddtextActivity` does two jobs when `shaderEnabled` is true. First it walks an if/else chain over positions 0 to 13 to pick `ColorPalette.getGradient1()` through `getGradient14()`. Then it builds a vertical `LinearGradient` from 0 to 150 px with `Shader.TileMode.MIRROR` and sets a local matrix rotated by 180 degrees. After that it puts the preview on a software layer and attaches the shader. `EditActivity` repeats the first two jobs with a 14-entry array indexed by the `TEXT_SHADER_POS` extra. It then rebuilds the same `LinearGradient`, mirror mode and 180-degree rotation, with only a comment tying the two copies together. Nothing enforces that tie, so any edit to one copy silently breaks the match between preview and result.

I want the gradient built in one place and used by both screens. I'll pull the colour selection and shader construction out of `applyGradient` into a static method on `AddtextActivity` that takes the position and returns the `Shader`. It needs no instance state, because it only reads `ColorPalette` and creates objects, so static is right. Keeping it next to the preview code makes the preview the reference that the editor follows. It will be package-visible rather than public. `EditActivity` can probably reach it because the two classes share a package, but I'll check that when I compile. I could move it into `ColorPalette` instead. But that class holds colour data, and the tiling and rotation are choices about how the preview renders, so they fit better beside the preview.

I'm moving the if/else chain as it stands instead of turning it into an array lookup. The preview's behaviour for every position then stays exactly what it is, and the only change is where the code lives. `applyGradient` keeps its `shaderEnabled` check, the software layer, the shader assignment and its try/catch. It just gets the shader from the new method.

On edge cases: positions come from the 14 buttons, and the editor's extra defaults to 0, so normal use stays in range. For a position outside 0 to 13, the shared code leaves `colors` as an empty array and still passes it to `LinearGradient`. Android's gradient constructor probably rejects fewer than two colours. The preview's try/catch absorbs that. In the editor, an out-of-range index used to fail on the array access and will now fail inside the gradient constructor instead. I'll look at whether that call site has any surrounding handling, but I'm not widening this change to alter how bad positions are treated.

Elsewhere, `EditActivity` drops its gradient array and shader construction and calls the shared method with `data.getIntExtra("TEXT_SHADER_POS", 0)`. It keeps its own software layer and `setShader` steps. Its imports of `LinearGradient`, `Matrix` and `ColorPalette` become unused and should go. The `Shader` import stays, because the local variable still uses that type. `AddtextActivity` keeps needing `LinearGradient`, `Matrix` and `ColorPalette`, now in the static method.

A test should pin down that for each position 0 through 13, the editor's text and the preview's text render with the same shader. The most robust check is probably to draw a short string with the returned shader into a small bitmap and compare pixels against the matching `ColorPalette` colours. That covers the colours by position, the 150 px span, mirror tiling beyond it, and the 180-degree flip that puts the last colour toward the top. A second check should confirm that the editor path with `TEXT_SHADER_POS` set produces identical pixels to the preview for the same position.